The error-handling code in the app's reactive chains calls Timber through methods with unclear names such as `y61wN2d5JekZpCxk2eKuJ8mngVO2Y`, `X3Yl47W6qeLqh` and `iWxGtQnFK3Ejj4XQu0`. Because of these names, nobody can tell at a glance what severity each failure is logged at.

This covers dashboard eco and invoice failures, logout, remote config, test badge, refresh and password-change errors. The calls should use Timber's standard warning and error methods. Recoverable fallbacks should read as warnings and real failures as errors. The messages and the existing tree-count guards should stay exactly as they are.

In this handler, `apply` covers two dashboard paths that recover. A failed eco section becomes an empty list, and failed invoices become `PaymentsInvoicesListModel(0, EmptyList.INSTANCE)`. Both log through `y61wN2d5JekZpCxk2eKuJ8mngVO2Y`, and only when `Timber.treeCount()` is above 0. The `accept` side handles several cases. Case 0 logs the bare throwable through `iWxGtQnFK3Ejj4XQu0`. The logout, remote config and test badge cases log a throwable plus a message through `X3Yl47W6qeLqh`, each behind the same tree-count check. The behaviour is fine. The problem is that a reader has to guess what level each of those names means.

I'm replacing the names with Timber's own API rather than wrapping them in local helpers. The calls keep the same shapes, one taking a throwable and a message and one taking a bare throwable, which map directly onto `Timber.w(Throwable, String)`, `Timber.e(Throwable, String)` and `Timber.e(Throwable)`. I'm mapping the method used by the two fallbacks to `w`, because the chain carries on with empty data, so a warning fits. The other two names become `e`. Every message string, every `treeCount()` guard and every return value stays as it is, so the only thing that changes is the name.

The same names appear in `ThrowableLogger`, `ErrorHandlerConsumer`, `ErrorHandler2` and `SwitchConsumer5`, so those need the same mapping to stay consistent. In `ErrorHandler2`, the guard itself is written as `Timber.iIilfuZaFlSg5L1puZ()`, and it should become `treeCount()`. The null-check helper calls in those files, such as `Pvk6qLVSVxIpgENJS5QieSWaeF3`, should move to the matching `NullChecks` methods in the same pass. Some call sites, like the bare-throwable one in case 0, have no tree-count guard today, and I'm leaving that as it is.

A test should plant a recording tree and check three things for each path. It should capture the priority, confirming WARN for the eco and invoice fallbacks and ERROR elsewhere, with the exact message text. It should also confirm that the fallback values still come back. Finally, with no tree planted, the guarded paths should log nothing and still return normally.